The async image rendering code in AppUtils depends on helpers from our own image package, AsyncImageInit and AsyncImageDefaults.validateRequest, which duplicate behaviour the coil3 compose library already provides. It also imports runtime.Empty, which goes unused. The image composable should use coil's own request validation and its own min-constraints measure policy, so our behaviour stays in line with the library and we stop maintaining local copies.

Right now the image composable in AppUtils runs the request through AsyncImageDefaults.updateRequest and then checks it with AsyncImageDefaults.validateRequest. Further down, when it sets up the layout node, it gives Updaters.set the static AsyncImageInit.measurePolicy as the measure policy. Both look like local copies of behaviour that coil3 compose keeps in coil3.compose.internal.UtilsKt, which offers validateRequest and getUseMinConstraintsMeasurePolicy. I'm switching both call sites to the UtilsKt versions. That puts validation rules and min-constraints measuring in line with the library, which is the source of truth. I'm leaving updateRequest on AsyncImageDefaults because this task doesn't cover it. The runtime.Empty import is unused, so it can go.

The main risk is that UtilsKt sits in an internal package and its functions may be marked internal in Kotlin. I still need to check that the Java side can actually reach them in the coil version we ship. I also need to check whether AsyncImageInit and the local validateRequest have other callers before deleting them. Since the library validation may reject requests the local one accepted, and the library measure policy may size things differently, a test should render with a normal request and with a request the library validates differently. It should confirm the painter is still created, and that the node measures to the minimum incoming constraints.